The page client stores the page's security level (0 for plain, 1 for HTTPS, 2 when a sub-resource reports an SSL error, 3 when the page itself does) in a field and accessors named "progress". The name is misleading. Rename it so the code says what it holds, with no change in behaviour.

Right now `KWebPage.getSecurityLevel()` returns `pageClient.getProgress()`, and loading a tab calls `pageClient.setProgress(UrlUtils.isHttps(url) ? 1 : 0)`. Inside `PageClient`, `handleSslError` sets the value to 3 when the error URL matches the page URL. It sets 2 for a sub-resource error, but only when the current value is 1. The setter then calls `tabController.notifySecurityChanged()`. None of this is load progress. Anyone reading `setProgress` would expect a 0–100 value and could wire it to the wrong thing. That risk is the reason to rename `progress`, `setProgress` and `getProgress` to security-level names, rather than keep them and only add a comment.

This is a pure rename. The values, the conditions and the notify call stay exactly as they are. Every caller of the old accessors has to move over: the tab-loading path here, `getSecurityLevel` here, and the SSL-error, stop-loading and URL-override paths in `PageClient`. Any other users of `getProgress`/`setProgress` in the project probably also need a search before the old names disappear. A test should check that `getSecurityLevel` reports 1 for an HTTPS tab and 0 otherwise. It should also check the 1→2 transition on a sub-resource SSL error.